The piece review step sometimes hangs, and sometimes finishes without usable output. If the branch configuration has entries but no consent steps, the step waits forever instead of taking the normal path. The consent sub-flow's success path hands back output that the caller reads as null. One case in that sub-flow never completes the step at all. Background fetches and syncs started by the step also keep running after the step is over. The step should always complete with proper output, and its background work should end when the step ends.

Right now the step suspends inside retryStep until the input callback resumes the continuation. Work the non-suspending callback starts, such as the InitData fetch, the header sync through handlePieceSync, the consent sub-flow and the direct-path sync, is launched with a fresh CoroutineScope(Dispatchers.IO) each time. Nothing owns those coroutines. Once the step returns, they can still call input.intermediateResult or touch headerState and currentOrderData. That happens on a back press, on a retry, or when the flow moves on.

I want one scope per step run, built from Dispatchers.IO plus a Job, and every launch in the step goes through it. I cancel it right after retryStep returns. I considered scoping per callback instead. But headerState and currentOrderData already live at the step level so they survive a rerun after a branch back press, and the work follows that same lifetime. One edge case needs care. When a launched job resumes the continuation, any code it runs after that resume may be cut short by the cancel. I still need to check that the direct-path and consent blocks do nothing important after they resume.

The hang comes from the consent condition. It only checks that lastPiece is non-empty, plus the OBD/refused-quantity and all-locked flags. If lastPiece has keys but "obd_consent_config" is missing or empty, the code takes the consent branch. There stepList is empty, the inner check skips the launch, and nothing resumes the continuation. Adding the same check to the outer condition sends that case to the direct path, which is the behaviour the comment already describes. I also update the comment to say it depends on consent config steps existing, not on branch steps in general.

In the consent sub-flow, the success branch resumes with Pair(status, Pair(data, null)). As the existing comment admits, the later cast to PieceReviewUseCase.Output gives null unless data happens to be an Output already. I build the Output there the same way the other branch path does. The boolean is false. Next comes the reference numbers of open-box pieces with updatedQty above 0, then whether any such piece exists, then the sum of updatedQty, treating missing values as 0. Last is headerState?.codAmount. Duplicating the construction is a bit repetitive, but a helper is more than this fix needs. Separately, a null-safe block in that sub-flow closes without a fallback. When its receiver is null, the continuation is never resumed. I add an elvis that resumes with StepStatus.childBack and the raw data, so the caller steps back instead of waiting forever.

Some things stay as they are. The unchecked casts of extraDetails for "transaction_id" and "task_identifier" remain. So does the pending continuation after a failed direct-path sync, which the existing comment says is intended. So does the debug println after the step. No other file needs to change for this.

Tests should cover several cases. A lastPiece map without a non-empty "obd_consent_config" must complete through the direct path. The consent success path must return a non-null Output whose piece list, open-box flag, total quantity and COD amount match the pieces. The null case in the consent sub-flow must complete with childBack. After the step returns, a slow fetch or sync must no longer deliver an intermediate result.